If the user presses Back while the splash screen is showing, the login screen still opens once the wait ends. Leaving the splash should leave the app; the login screen should only appear when the user is still on the splash.

The splash runs a waiting thread whose finally block always calls startActivity for LoginActivity, then resets Common.loginflag1 to false and finishes SplashScreen. Because it is in finally, an interrupted wait also reaches the login screen, and that part is intended. The problem is that nothing there checks whether the activity is still alive. If the user backs out, the splash is already finishing, but the thread wakes up later and launches LoginActivity anyway.

I'll guard only the startActivity call with !isFinishing(). That keeps the interrupted-wait path unchanged while the activity is live. The flag reset and finish() stay unconditional, and calling finish() again on a finishing activity should be harmless. I prefer this to interrupting or cancelling the thread from onBackPressed. Interrupting would still fall into finally and launch LoginActivity, so the check would be needed anyway.

A test should press Back during the wait and assert that no LoginActivity intent is fired. It should also confirm that a normal run and an interrupted wait still open the login screen.